In the contract apply list, rows can show stale data. If an item has a zero creation time or no owner info, the recycled row keeps the previous item's time, name and avatar, and tapping that avatar opens the wrong contact. Each row should show only its own data.

The bind code in ContractApplyListFragment fills the row's view holder conditionally. It sets timeView only when model.createdAt is non-zero, and the comment there admits the previous text survives otherwise. Likewise, nameView, the avatar image and the avatar click listener that calls UserContactDetailActivity.runActivity are set only when ownerIdInfo is non-null. Because holders are recycled, any branch that is skipped leaves the last bound item's values in place, including a click handler tied to another user's ownerId.

The fix is to give each conditional an else branch that resets the same views: empty time text, empty name, an empty avatar URI, a null click listener and clickable set to false. I keep the resets next to the code that sets each view, so the pairing stays obvious, and I correct the comment to match. The titleView and line1View are already set on every bind. A test should bind a full item, then rebind the same holder with createdAt at 0 and ownerIdInfo null, and check that the time and name are blank and the avatar is neither clickable nor has a listener.